HasSelectedFragment inflates its layout and looks up its list using raw integer resource IDs. The screen breaks as soon as resources are added or regenerated and the numbers shift. It is also unreadable. It should refer to its layout and views by their named resource references.

Right now onCreateView calls inflater.inflate with the literal 2130903110 and finds the ListView with 2131230866. Those numbers only hold for one particular build of the generated resource table. Adding any resource can renumber them, and then the fragment inflates the wrong layout or gets a null or wrongly typed view. Nothing in the code says what either number means. The fix is to import the app's R class and use R.layout.has_selected_fragment and R.id.selected_list. Other classes such as AccountDayActivity and CaseFlowDialog are getting the same treatment, so this keeps the codebase consistent.

I have to make sure those resource names exist in the project and that selected_list really is a ListView inside that layout. Otherwise the build or the cast fails. The simplest check is to open the fragment, confirm the layout inflates, and confirm listView is non-null.